The nutrient summary panel still refers to nutrients through an older, letter-named set of constants and reads its table colours from the general settings store. Other parts of the app (the calorie goal panel, the second nutrient table, the menu registry, the default settings) are moving to a single shared set of nutrient constants and a single source for their preferences. This panel needs to follow, so that it compiles against the shared definitions and keeps showing the same rows, values and header colours as it does today.

Right now the constructor pulls gramColor, evenRowColor and oddRowColor by calling ServiceLocator.getSettings().getValue with the summaryTableHeaderColor and the two summaryTableDetailColor keys from DefaultSettings, then casts each to Color. paintComponent then draws the header row and a fixed sequence of rows. The first data row reads the value for NUTRIENT_J's id and labels it with that constant's name, and its short name is also the middle header title. After that come NUTRIENT_N, K, M and R, with odd and even colours alternating. All of these point at lettered constants on Nutrient that are going away.

The cause is the wider move to the shared nutrient set. In the files changing alongside this one, each old constant maps to exactly one new one: J becomes NONE, K becomes ALCOHOL, M becomes FIBER, N becomes MACRO and R becomes ENERGY. CalorieGoalPanel and DefaultSettings.foodViewColumns already use that mapping. I follow the same mapping here rather than choosing names by meaning, so this panel agrees with the goals the calorie panel writes and with the default food-view columns. Whether the new names fit what each row really holds is unclear to me, and I probably need to check the Nutrient definition to confirm that each new constant carries the same nutrientId as the letter it replaces. For the colours I read through ServiceLocator.getNutrientSet().getPreference with the same DefaultSettings keys, so panel colours come from the same place as the rest of the nutrient configuration. I keep the keys, the casts and the row order as they are.

There are some edge cases. The casts still throw ClassCastException if a preference holds something other than a Color, and I still need to check whether getPreference can return null for a key that was never set. That would give a null colour at paint time. The header's middle title and the first data row both have to use NONE, or the header would label a column the row does not fill. The colour alternation (odd, even, odd, even, odd) stays as it is. Any other code in the project that still names the old lettered constants or calls the old settings accessor for these keys will need the same update, and that needs a search.

A test should build the panel with known preferences for the three colour keys and confirm those colours are used. It should also render with a data set where each id has a distinct value, and check that the rows read the ids of NONE, MACRO, ALCOHOL, FIBER and ENERGY in that order. Finally, it should confirm that the header's middle column shows NONE's short name.